Several names in the device screens no longer say what they hold, and this makes the code harder to follow. In the device package adapter, the view that shows a package's creation date is still called an end date. The constructor parameters carry field-style "m" prefixes. Related adapters, the device list fragment and the add/download activities have similar leftovers. Please rename these identifiers so each one matches its actual role. The behaviour must stay exactly the same.

In DevicePackageAdapter, the TextView fetched from R.id.date is named endDate. It is filled with R.string.create_date_desc followed by the package's Ctime, converted from seconds to milliseconds. When that value is not positive, it shows "——" instead. So the variable really holds a creation date, and I'll call it createDate. The constructor parameters mRV, mList and mLayoutId look like fields, which is misleading. Renaming them to recyclerView, lists and layoutId and passing them straight to super changes nothing at runtime. DeviceAdapter and JointPackageAdapter have the same constructor, so I'll rename theirs too for consistency.

The same kind of cleanup applies elsewhere. In DeviceListFragment, mDevicePagePopup becomes mPackagePopup, showMaterialList becomes switchList, and the local mTypedArray becomes typedArray. In AddDeviceActivity, mMaterialName becomes mEditSearch. In DownLoadJointActivity, updateMaterialList and updateDeviceList only set count labels, so they become updateMaterialCount and updateDeviceCount. In SelectDeviceAdapter, device_status becomes deviceStatus. These are all private or local names, so every use sits in the same file. I'll rename each reference in place rather than add aliases.

This is purely a naming change, so there is no new logic to test. The checks are that the project still compiles and that a package row shows the same text and colour as before, including the "——" fallback.